Two chat behaviours have no tests, so a regression in either would go unnoticed. First, a one-to-one conversation whose latest message was sent by the user must still open from the messenger list with the other person, both as the target and as the toolbar title. Second, asking for older messages in a chat that has none must end the loading state, or later loads never start.

The chat tests already have helpers. member() and chat() set up a member and open a conversation, and s.idle, s.await and s.top drive the app and find the current fragment. No existing test covers a conversation whose last message came from the user. That case is fragile: if the messenger row works out the partner from the last message's sender, it would open a chat with the user instead of k1_99, or show the wrong name. To reproduce it, I open the chat and back out. Then I send a text to k1_99 through V2TIMManager's message manager, go to the messenger screen through the view4 tab and wait until chatList holds the "c2c_k1_99" row. I click it through MessengerFragment.onItemClick and wait for a ChatFragment. The assertion checks targetId and the toolbar title together, as "k1_99" paired with "Lily Chen", so a failure shows both values at once.

The second gap is paging. If onLoadMore on an empty history gets back no messages and never clears isLoadingData, every later scroll-up is ignored. The test opens a fresh chat, which probably has no history, and lets it settle. It calls onLoadMore, idles again and asserts that mViewModel.isLoadingData is false. Both tests go through the fragment and view model entry points the suite already uses, and the first also sends through V2TIMManager's message manager, so nothing else needs to change.